The exam permit screen mixes up its two lists. When the course list arrives it goes through the exam-list handling, and when the exam list arrives it goes through the course-list handling. The result is a wrong or empty exam permit. Each list should reach the handling meant for it, so the permit shows the student's actual exams and courses.

In ExamPermitActivity, each CourseViewModel LiveData is observed through a LiveDataObserverWrapper that wraps an ExamPermitResultHandler. An integer index picks which branch runs. Indices 0, 1 and 2 go to loading, error and the user info from userInfoDao. courseList is bound to 3 and examList to 4, with resultList and feeList on 5 and 6. The branches behind 3 and 4 probably expect exam data and course data respectively, so the two are crossed. Each list's payload runs through logic written for the other, which fits the symptom of wrong or missing permit data. I still need to confirm this against the switch in ExamPermitResultHandler.

I'd rather swap the two indices at the observe calls than reorder the cases inside the handler. The handler's numbering is probably relied on elsewhere, while the wiring here is the single point of error. Only those two registrations change; the other five keep their indices and their order. A test should push a value into examList and assert it lands in the exam-handling branch, then do the same for courseList with the course branch. It should also cover an empty list on each, so neither path falls back to the other's rendering.